The bid screens' "Your Bids" list is not covered by tests. The market tests only pick numbers, type points and check the balance after submitting. Nothing checks that each picked number shows up as its own row with its points, or that each row has a working remove control. Nothing checks that removing a row lowers the total and the amount charged. StarLine has the same gap. Both suites also carry their own copy of the number-picking logic. The tests should pin this list behaviour on the single-digit and jodi screens, on StarLine and on the Gali jodi screen.

Right now the market bets test class has a private `pick` helper. It clicks the field, idles, takes the latest dialog and looks for the number's row in `searchList`. If the row is missing, it types the number into `editSearch`, waits for the row and clicks its `layout_Selection`. If the dialog is still showing after that, it presses `okSingleDigit`. A private `row` helper finds the row by its `txt_number`. The StarLine test has a cruder `pick`: it always searches and then expects exactly one child. The jodi test picks 27, then 72, types 50 and only checks the wallet after submitting. So nothing checks what the screen lists under "Your Bids" or what happens when a bid is removed.

I want the test to read that list directly. A new `yourBids` helper returns each row as "number / points", read from `R.id.number` and `R.id.amount`. It also asserts that the row's `deleteMultiList` image is shown and has a drawable, so a missing remove icon fails the test. A `removeBid` helper taps that control on the row whose number matches. The Gali test and the StarLine test need the same helpers, so they belong in the shared `AppTest` base. `pick` moves there too, with `row` renamed to `numberRow`. The more careful market version wins over the StarLine one, because it copes with rows already in view and with a tap that closes the dialog by itself. That means `Dialog` and `ShadowDialog` leave the imports of this file, `Dialog` leaves those of StarLine, and `List` comes into this file.

For the jodi case I pick three numbers, 38, 83 and 46, at 12 points each. Then the order and the points of each row are fixed, and the total reads ₹36/-. Using two numbers that are reverses of each other checks that they stay separate rows rather than being merged. After removing 83 the list should show 38 and 46 and the total ₹24/-. The placed balance then has to be 4976, so only the kept bids are charged. In the single-digit test the existing picks should list as "5 / 20" and "7 / 20". I put that assertion after the close radio button and the ₹40/- check and before submitting.

Edge cases: `yourBids` idles the main looper for 100 ms before reading, because the recycler may not have laid out its rows when points are typed. `removeBid` idles after the click so the adapter and the total update before the next read. A second pick of the same number still unpicks, and that is why `pick` checks `isShowing` before pressing DONE. Reading the rows through `getChildCount` only covers rows on screen. Three rows should fit, but longer lists could hide rows, so I keep the lists short.

The tests should pin four things: the exact ordered list of "number / points" rows, that every row shows its remove control, that the total drops after a removal, and that the wallet is charged only for the rows kept. The last point holds on all three entry paths: the market jodi screen, StarLine single digit, and the Gali jodi tile that opens the replace screen.